The profile-field checks in the onboarding assets class are hard to read. Both methods that decide which profile fields the onboarding shows, and which are required, repeat the fully nested enum path for every one of the nine built-in fields, in both the "verify requirements" and the plain branch. The lines are very long and the field that each one is about gets lost. I'd like these checks to read as briefly as the newer onboarding page code does. Nothing about which fields are shown, which count as required, or the order they are checked in should change.

Right now two methods in OnBoardingAssets set nine booleans each: displayHomeLocation, displayImage, displayCity, displayCompany, displayTitle, displaySkills, displayBio, displayLinkedin and displayPhone. When verifyRequirements is true, each one is ProfileOptions.displayField(context, type, isDisplayingPublic, true, memberStatus) combined with && ProfileOptions.isFieldRequired(context, type). Otherwise it is the displayField call alone. Every type is written as ProfileOptions.Companion.ProfileItemType.SOMETHING, and in the required branch that path appears twice on a single line. That makes twenty-seven spellings of the same long qualifier in each method.

The long name comes from where the enum lives. ProfileItemType is declared inside the companion object of the Kotlin ProfileOptions class, so Java has to reach it through the Companion nested class. The values are fine. Only the spelling is the problem. OnBoardingPageData already deals with this by importing prilatia.net.optixapp.dataModels.ProfileOptions.Companion.ProfileItemType directly. I'll use the same single-type import here and write the enum as plain ProfileItemType.

I'm keeping the ProfileOptions. prefix on displayField and isFieldRequired. Those are @JvmStatic functions on the companion, so the class-qualified call is the clear way to reach them, and dropping the prefix would need a static import that hides where they come from. I'm also not using a wildcard static import of the enum constants. Bare names like TITLE or PHONE would read as though they were local constants, and they could clash with something else in a large file. Folding the nine assignments into a loop over ProfileItemType values is another option the code invites. That would change the shape of the methods, though, and the second method's own comment says the fields are checked in a fixed order where the first unmet one decides the result. I'd rather leave that structure exactly as it is and only shorten the names. Moving the enum to the top level in Kotlin would also shorten it, but that touches every caller in the project, and that is not the goal here.

The edge cases are about name resolution, not behaviour. I need to make sure no other type called ProfileItemType is already imported or declared in this file, because that would make the new import ambiguous. The existing import of ProfileOptions stays, since the static calls still use it. Nested imports of a companion's inner enum compile in Java, as the onboarding page class shows. Each argument has to stay paired with the same constant as before, so every displayField and isFieldRequired call still names the same field.

Other Java files probably still use the long form too. They could get the same treatment, but they don't need to change for this one to work. I'll check them separately rather than widen this change.

Since nothing is meant to change in behaviour, a test should pin down that the results are the same before and after. Checking the user-detail requirements for public and private display should return the same values across member statuses, with verifyRequirements both true and false. That includes a hidden member on the public side, where displayField returns false for every field. The private side should still report phone and home location, because isFieldPublic treats those two as private. Beyond that, a clean compile and the existing onboarding tests passing are the main signals.